In GameCanvas, several names say the wrong thing. The vector of monsters is called `bullets`. The vector of player attacks is called `bubbles`. The flag that is false while the game runs is called `running`, and the monster tile-code bounds are called `MIN/MAX_TILE_VALUE`. States are bare numbers. These names mislead anyone reading or writing tests. The fields should be named after what they hold, with no change in behaviour.

GameCanvas keeps monsters in a public vector named `bullets` and player attacks in one named `bubbles`. It has a `running` flag that `startLevel` sets to false, and a `mapEnabled` flag. The tile-code bounds are named `MIN_TILE_VALUE` = -50 and `MAX_TILE_VALUE` = -80, with MIN greater than MAX. `startLevel` passes raw bytes 0, 4 and 5 to `setState`. Tests such as the beam and ripple cases here call `game.clearBullets()` and `game.bullets.addElement(monster)` to put Monster objects in the world, which reads as if monsters were projectiles. I'm renaming rather than splitting or restructuring the vectors. The contents and the logic stay the same, and only the names become honest: `monsters`, `attacks`, `stopped`, `spawnOnRefresh`, `FIRST/LAST_MONSTER_CODE`, and named state constants.

Every caller has to follow. In this test class, `clearBullets` becomes `clearMonsters` and `bullets` becomes `monsters`. The same goes for CombatTest and MonsterRulesTest, and probably for Monster, Attack and RippleEffect where they walk the vector. The existing assertions, such as the beam hp sequence 150, 130, 130, 110 and the ripple power table, pin down that the behaviour stays unchanged. They should pass unedited apart from the renamed fields.